The Alipay payment helper keeps a test-only switch in shipping code that can make a payment be reported as completed. Production code should not carry test hooks: the pay step should always report the order as unpaid, as the class comment says, whatever tests do.

Today `pay` in `PayUtils` checks a package-visible static `testPaid`. When it is true, it calls `handler.onSignOK` with the trade number, the subject and the money. Otherwise it calls `onPayError("支付未完成")`. The class comment documents this as the way tests simulate a paid order. This puts a path that reports payment success into release code, guarded only by a mutable static. Because of that static, the test base's `freshProcess` has to list `PayUtils` among the classes it resets between tests.

I'm removing the flag and the branch entirely rather than narrowing its visibility or injecting it. Any switch left in production code keeps the success path alive. `pay` will call `onPayError("支付未完成")` unconditionally, and I'll trim the class comment to match. With no static state left (the other static fields still need a quick check), `PayUtils` can come out of `freshProcess`. Any test that set `testPaid` probably has to drive its success handling through the handler directly. A test should confirm that `pay` always yields `onPayError` with that message and never `onSignOK`. Separately, `XingBookPurchase.PurchaseHandler` will hold its purchase strongly instead of weakly. Nothing else holds the purchase while its request runs, so a collected purchase could leave the progress dialog up.